Scenes come out of the database wrong. Every scene's keyword shows up as the scene's name, so a scene named "good night" with the keyword "night" is listed and spoken as "good night". Saving an edited scene then overwrites the name with the keyword. Scenes should keep their own name and keyword when they are read, listed, edited and matched against speech. Repeated opens and queries should also stop leaking database handles and cursors.

SceneDataSource reads each scene row in two places: the listing loop and the keyword-matching loop that calls Home.flower(). Both set the icon name, which serves as the keyword, from column 1, the same column as the name. Column 2 is never read. The edit path has the mirror bug: it puts scene.getIcon_name() into "name". It logs getName() right after, so the intent was clearly the name. Together these explain the symptom. Listing shows the name as the keyword, and saving writes the keyword over the name. I will read the icon name from index 2 and write getName() to "name".

Neither cursor is closed after its loop, and open() replaces the static db handle without closing the one it already holds. A test process that opens repeatedly leaks connections. I will close both cursors once iteration ends, and close any existing db before reopening. This mirrors the cursor closes going into CommandDataSource. The simpler option of leaving the handle open and reusing it won't do, because the path depends on ServerIDnumber and can change between calls.

SceneActivityTest must now expect the distinct keywords "night" and "movie" in the list and in the KEYWORD extra. After a keyword edit and save, the stored name must still be "good night", and speaking the new keyword must still start scene 1. A further check probably belongs there that the contract's scene table really has the id column it names.